The device identifier getters in DeviceIdRetriever (IMSI, MSISDN, IMEI, MEID and the raw device ID) assume the platform always supplies a Context. When no Context is available, they fail with a NullPointerException and can crash the caller. They should instead report "no identifier available" by returning null, so callers can carry on without the value.

Each of these getters starts by taking the Context from mPlatformCalls.getContext(). Inside a try block it then calls context.getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager. Nothing checks the Context first, so a null Context causes a NullPointerException on that first dereference. I still need to look at what the catch clauses handle. If they only cover telephony or permission exceptions, the NPE escapes to the caller. If they catch broadly, the null case is being hidden as a generic failure. Either way it should be handled on purpose. Since these methods already return a String, returning null is the natural way to say "unavailable". I should check that callers treat null that way, and that the other early returns in these methods return null too.

I put a plain null check straight after fetching the Context, rather than wrapping everything in a wider catch. Catching NullPointerException would also hide real bugs inside the telephony calls. In most getters the Context is fetched before the try, so the check sits outside it. In the raw device-ID getter the fetch is inside the try, so the check goes there too. The result is the same in both places. Tests should stub getContext() to return null and confirm that each of the five getters returns null without throwing. The existing tests with a non-null Context should keep passing unchanged.